The intercourse popup (the protected/unprotected choice) builds itself by hand. Its constructor repeats the popup library's own setup: it finds the owning activity, registers lifecycle observers, builds the helper and window objects, and measures the content. To do this it reaches into unclear one-letter fields and methods of the base class. That is hard to read and easy to break, and it ties the popup to helper classes elsewhere in the app that are being cleaned up. The popup should rely on the library's normal public behaviour while looking and acting the same, including where it opens above the tapped view.

Right now the `IntercoursePopup` constructor does not call a meaningful superclass constructor. It does the base class's work itself. It resolves an owner activity through `AppHelpers.getActivity`, falls back to the weak reference in `ActivityTracker.instance.currentActivity`, and throws a NullPointerException with a fixed message if both fail. It then adds itself as an observer to a `LifecycleOwner`, or an `AttachStateListener` on the decor view. It stores the activity in `B` and fills a `PopupHelper` with magic values (flags 458845, showMode 1, gravities 48 and 16, a `ColorDrawable` of `BasePopupWindow.H`). It wraps everything in a `PopupWindowProxy` that is focusable, outside-touchable and in input-method mode 1. Finally it measures the content view unspecified. Views are looked up with `f(...)`, the layout comes from `b()`, and showing goes through `A.offsetY`, `setFlag(256, true)` and `p(view)`.

The cause of the trouble is that this popup copies library internals instead of using the library. Every one-letter name (`A`, `B`, `E`, `F`, `G`, `b`, `f`, `p`) is coupled to the layout of `BasePopupWindow`'s inner parts, which is unclear and fragile. It also pulls in `AppHelpers`, `ActivityTracker`, `PopupHelper`, `PopupContext`, `PopupWindowProxy`, `AttachStateListener` and `PopupConfigCallback`. `AppHelpers` is being reduced to the backup alarm and the action-mode callback, so `getActivity` probably goes away. I still need to check that nothing else uses the other popup-package classes before dropping them.

The clean fix is to call `super(context)` and let the library resolve the activity and wire up the lifecycle. Then I call `setContentView(onCreateContentView())` and look views up with `findViewById`. The inflate override becomes `onCreateContentView`, and it uses `getContext()` instead of the raw `B` field. I considered keeping the manual setup but renaming the fields. That would still copy the library's logic and its magic numbers, and it would still depend on the helper classes that are leaving, so I'm not taking that route.

`showAtAnchor` becomes `setOffsetY(-view.getHeight() / 2 * 3)` followed by `showPopupWindow(view)`. The arithmetic stays exactly as it is, including integer division before the multiply, so odd heights round the same way. The old code also set helper flag 256 next to the offset. I need to confirm that `setOffsetY` in the library applies whatever that flag meant, probably an "offset set" marker, or the popup could land in a different spot. In the same way, I should check that the library's default background, gravity, focusability, outside-touch dismissal and wrap-content sizing match what was forced by hand before. The old code set width and height to -2 explicitly.

There are a few more edge cases. The old constructor threw when no activity could be found. After the change that depends on the library constructor's own handling, and callers pass a `FragmentActivity` anyway. `onCreateContentView` now runs from our constructor after `super`, so `getContext()` must already be valid by then. The method is `final`, so no subclass ordering issue arises. The view lookups must come after `setContentView`, or `findViewById` returns null. The click wiring on the two `LinearLayout`s stays unchanged, and so does the routing back through `onClick` by id.

A test should open the popup from an anchor view and check three things: the four image and text views and both layouts are found, a tap on each layout reaches `onClick` with the right id, and the popup sits one and a half anchor heights higher than the default. A second case should check that dismissing it still calls the dismiss handling it had before.